TemplateActivity's static helpers that listeners, the pager adapter and the help overlay call into have opaque numbered names such as access$3900. Call sites and their doc comments say nothing about what happens. They should have names that describe what they do, with behaviour left unchanged.

Today five static helpers on TemplateActivity each take the activity and forward to it. Three of them pass a position or a parent and bean on to the instance methods selectCategory, selectWatermark and loadWatermark. One writes false for "template_first_time" under "page_help_state" through PrefsUtils. The last one nulls helpFlipper. Their numbered names hide this, so a reader of TemplateItemClickListener or TemplateHelpOverlay has to jump into the activity to learn what a click does. I'll rename each helper after its effect: selectCategory, selectWatermark, loadWatermark, markHelpSeen and clearHelpFlipper.

I could instead have callers invoke the instance methods directly. That probably means widening their visibility and reaching into helpFlipper from outside, which is a bigger change than I want. Keeping the static forwarders and only renaming them limits the change to names.

The static selectCategory(TemplateActivity, int) now sits next to the instance selectCategory(int). The parameter counts differ, so the overloads resolve cleanly, and the forwarding call still reaches the instance method. The same applies to the other two forwarders.

Every caller has to change with the helpers:
- the two category click listeners
- the two watermark listeners
- the pager adapter
- the help overlay
- the javadoc in the listeners that still names access$3900 or access$5000

Other references may exist and still need a search. A test should pin down the behaviour itself: a category click passes the position through, and dismissing the help stores false and clears the flipper.